The bridge manager no longer compiles against the reorganised library internals. The cloud client and gateway config holder types now live in a different package. The static service accessors on ByteCodec, the device store field on DeviceStoreProxy, the gateway field and task submission method inherited from the base class, and the request-body helper on the cloud services have all been renamed. This file still uses the old names. Please bring it in line with the rest of the refactor so the module builds again. Pairing, unpairing, restart, restore and time zone updates must keep behaving exactly as they do today.

This class implements the bridge management calls. getSubdeviceLock builds a new RemoteLockManager around the parent bridge on every call. Pairing and unpairing look up the KdsLock in the device store through DeviceStoreProxy. If the lock is cached, a bind or unbind task goes to the base class right away. If it is not cached, the store is reloaded with LockedBindCallback or LockedUnbindCallback, and the work continues from there. Restart and restore take the static cloud client from ByteCodec, build a JSON body from the gateway's ID and type, and post it to /v1/restart or /v1/reset. setTimezone takes the gateway config holder, casts it to GatewayConfig and posts to /v1/time-config. Every one of these paths uses a name that the library refactor has moved or renamed.

The cause is purely mechanical. CloudClient and GatewayConfigHolder now live under the holder package instead of cloud. ByteCodec exposes the cloud client as stateManager and the config holder as storageManager. DeviceStoreProxy calls its store delegate. The base class field I read the gateway from is gateway, not bridge, and task submission is submit. The request services turn a JSONObject into a post body through buildParams. The sibling files in the same refactor, RemoteLockManager, Gateway and DeviceUnbinder, have already moved to these names, so I follow their lead.

I only rename references and change no logic. One alternative is to add deprecated aliases on ByteCodec or DeviceStoreProxy under the old names, so this file could stay as it is. That would leave two names for the same object and spread the mismatch further. The other callers already use the new names, so pointing this file at them keeps one spelling everywhere. Wrapping the lookups in a local helper would also change more than the build needs.

A few details have to come through unchanged. The casts stay exactly as they are. The stateManager object must still be the CloudRequestService implementation, or restart and restore throw ClassCastException. The storageManager must still be a GatewayConfig. The KdsLock cast on the store result also stays. I keep the check on isSupportCloudTimeZone, so gateways without cloud time zone support still send an empty district. The restart and restore bodies stay identical, and only the path and callback class differ between them. The callback classes RestartCallback, ResetCallback and TimeZoneUpdateCallback keep their names here. I still need to confirm they were not renamed elsewhere in the refactor, because other callback classes were.

Beyond this file, I should check that GatewayTimeZoneBase really exposes gateway and submit. I should also check that the store behind delegate still offers getDevice and load with the same signatures, and that buildParams on both services accepts the JSONObject these methods build. Any other subclass of the base class probably needs the same rename, and I should search for leftover uses of the old ByteCodec fields.

Tests should pin down the behaviour, not the names. Pairing a subdevice that is missing from the store should trigger a store load with the bind callback and should not submit a task. Pairing a cached subdevice should submit a BindTask at once, and unpairing should mirror both cases. Restart and restore should post to their respective paths with the gateway's ID and type in the body. setTimezone should send an empty district when the gateway lacks cloud time zone support and the real district when it has it. Two calls to getSubdeviceLock should return distinct instances.